The generated binding classes, including the one for the CCB bill list screen, find their child views through a helper called `n` on a class named `k_2` in the `androidx.appcompat.widget` package. That name is unclear, it is not part of any documented API, and it ties the bindings to AppCompat internals. The bindings should use the view binding library's own lookup instead, so they read like ordinary view binding code and behave the same. Binding behaviour must not change: the same views, the same casts, and the same missing-view reporting.

Right now `bind` in `ActivityCcbBillListBinding` walks a `missingId` labelled block. For each of `clEmpty`, `rvList`, `srLayout`, `titleBar`, `tvDate` and `tvStatus`, it sets `id` and then calls `k_2.n(rootView, id)`. The first null result breaks out, and that id is the one reported. `clEmpty` stays a plain `View` and is wrapped with `LayoutEmptyBinding.bind`. The other lookups are cast to concrete types, so a view with the wrong class throws `ClassCastException` rather than a missing-view error. The only thing wrong is the lookup helper. It lives under the appcompat widget package with an unclear name, and nothing about it says it is a stable contract.

The view binding runtime already provides `ViewBindings.findChildViewById(View, int)`, and generated bindings normally call it. I will switch the import to `androidx.viewbinding.ViewBindings` and replace every `k_2.n` call with it. I will keep the argument order, the casts, the null checks and the order of lookups exactly as they are, so the first-missing-id semantics do not move. I won't touch how `id` is assigned, because the sibling binding `ActivityValtetroFixPartBinding` uses raw numeric ids, and the task is only about the lookup. The same swap has to happen in the other bindings that import `k_2`, including the evaluation and search-evaluation bindings. I still need to check that the viewbinding artifact is on each module's classpath. It probably is, since these classes already implement `ViewBinding`.

A test should inflate this layout and confirm that `bind` returns non-null fields for all six views. It should also confirm that a layout missing, for example, `tvDate` fails and reports that id, not an earlier or later one.